The test web server's HTTPS mode is slow and unreliable. Every HTTPS instance generates several 2048-bit RSA key pairs, one for the CA, one for the server and one per client PKCS#12 file, which makes the suites that use it noticeably slow. The "needs a client certificate" option should make the handshake require a client certificate, and I want to be sure the TLS engine actually enforces it. The documented SAML challenge header name should also match what clients really receive. I want fast, dependable HTTPS fixtures whose documented behaviour matches what goes over the wire.

Today `WebServer.https` builds a fresh CA, a server certificate and, through `clientPkcs12`, client certificates. Each uses an RSA `KeyPairGenerator` initialised to 2048 bits, and `sign` uses `SHA256withRSA`. RSA key generation at that size is expensive, and because every test that needs HTTPS starts its own server, the cost adds up. The keys only need to satisfy a TLS handshake against a throwaway CA, so their strength does not matter here. Switching to EC P-256 keys gives small, quickly generated keys that every modern TLS stack accepts. The signer then has to become `SHA256withECDSA`, because an RSA signer cannot use an EC private key. This must change everywhere in one go: the CA key, the server key, the signing algorithm in `sign`, and the generator in `clientPkcs12`. A mismatch between the CA key and the signer would fail when signing.

In the `HttpsConfigurator`, `configure` currently only calls `params.setNeedClientAuth(needClientAuth)` and sets nothing else. I would rather hand over a complete `SSLParameters` object. I take it from `getSSLContext().getDefaultSSLParameters()`, set need-client-auth on it, and pass it with `params.setSSLParameters`. That way the engine gets the context's default protocols and cipher suites along with the client-auth flag, instead of relying on how the server maps the individual fields. This is probably the more dependable route across runtimes. Starting from the context defaults, rather than an empty `SSLParameters`, keeps the ECDSA-capable suites enabled. The `needClientAuth == false` case still sets the flag explicitly to false, so the plain HTTPS server keeps accepting clients that have no certificate.

The SAML challenge header is added as "SAML-Challenge", but the server's header map probably normalises names, so clients most likely see "Saml-challenge" on the wire. I'll write it in that form in both the handler and the class comment, so the documentation states what a client actually gets. Lookups on the client side should stay case-insensitive regardless; the new AuthProxy test's `header` helper already compares names that way.

Edge cases to consider are the client side of the handshake and the key stores. PKCS#12 files holding EC keys must load through the provider the tests install. FederationProviderTest puts Bouncy Castle first, so I need to check that EC entries round-trip there as well as under the default provider. Nothing else changes: the server certificate keeps its subjectAlternativeName IP entry for 127.0.0.1, and the CA subject stays "CN=Test CA". Callers that check the certificate subject through `/cert` should see the same CN values as before.

Tests should confirm four things. An HTTPS request with no client certificate succeeds when client auth is off. The same request is rejected during the handshake when it is on. With a PKCS#12 file from `clientPkcs12` loaded, `/cert` returns the expected subject. The `/saml` challenge header can be found, ignoring case, on a request that has no session cookie.